ListSubmitContinuation accepts only the project-specific ListConsumer as the receiver of submitted list results. Callers that already hold a standard java.util.function.Consumer cannot hand it over without first adapting or wrapping it. The continuation should take a plain Consumer so any ordinary consumer works.

Today ListSubmitContinuation, a SuspendLambda implementing Function2, keeps a final ListConsumer in its consumer field, and its constructor takes a Continuation plus that ListConsumer. The constructor passes arity 2 and the completion to super and stores the consumer. The only need here is the type. Tying the continuation to a bespoke interface forces callers into that interface, while java.util.function.Consumer already describes "accept a value" just as well. I would rather switch the field, the constructor parameter and the import to Consumer than add an adapter that wraps a Consumer in a ListConsumer. An adapter keeps the custom type alive and adds one more indirection.

Other files still need a look. Every place that builds ListSubmitContinuation has to pass a Consumer. The body, which is not in view, probably calls a ListConsumer-specific method on consumer, and that call has to become accept. Consumer is used raw here. I should check what value type actually reaches it, probably a List, so nothing fails at runtime. A test should pin down that resuming the continuation delivers the expected list to the supplied Consumer exactly once.